Issue list screens pick their sort order by passing bare numbers as the search type: 1 means sort by heat and 2 means sort by time. Every caller has to remember this mapping, and comments in several places repeat it. Callers should name the sort order by meaning so that the intent is clear and callers cannot drift apart.

In IssueListHotFragment, bindViews sets the search type on SelfIssueParam to the literal 1, then resets to page 1 with the keyword and a page size of 10. IssueSearchResultActivity and DietitianIssueListActivity do the same with 1 or 2, both in bindViews and in their heat and time tab click handlers, and IssueListTimeFragment does so with 2 in bindViews. The meaning of these numbers lives only in comments such as "Search type 1 is the heat tab and 2 is the time tab". I am adding an IssueType holder in model.em with ISSUE_SEARCHTYPE_HOT and ISSUE_SEARCHTYPE_TIME, and having every caller use it. That is less invasive than changing setSearchType's signature, since the server still receives the same values.

The constants have to keep the values 1 and 2 exactly, so the request payload does not change. In this fragment I only import IssueType and replace the literal. A test should confirm that the hot fragment's initial param still sends 1, and that the time tab still sends 2.